When the activity's WebView has been dropped after a renderer crash, pressing Back crashes the app instead of leaving. Saving instance state also never calls the superclass, so the activity's own UI state is not saved. Back should work whether or not a WebView exists, and state saving should behave normally.

In onKeyDown, any key code other than 4 (KEYCODE_BACK) falls through to super. For Back, though, the code calls this.webView.canGoBack() without checking for null. onSaveInstanceState already guards against a null webView, with a comment saying the view can be dropped after a renderer crash, so I expect Back in that state to throw. I'll add the same null check to the condition. With no WebView, Back then goes to super.onKeyDown and leaves the activity, and goBack is only reached when a view exists and has history. onSaveInstanceState never calls super.onSaveInstanceState, so the framework's own view and fragment state is probably lost. I'll call super first and keep the existing guarded WebView save after it.

Other places that touch webView may need the same null check, but that still needs a look. Tests should cover three cases. First, Back with a null webView finishes normally without throwing. Second, Back with history calls goBack. Third, saving state with a null webView still goes through the superclass.